On devices whose default locale is Turkish or Azerbaijani, some countries show no flag in the country list. Lowercasing a code such as "IT" or "ID" gives a dotless ı, so no drawable matches. Flag lookup should give the same result on every device locale.

In the adapter's getView I build the drawable name as "flag_" plus getCode_country().toLowerCase() and pass it to getIdentifier for package "com.jaltemex.nexgworld". That toLowerCase() uses the default locale. Under a Turkish or Azerbaijani locale, an uppercase I becomes a dotless ı. The name then matches no drawable, getIdentifier returns 0, and setImageResource(0) leaves the flag empty. The fix is to lowercase with Locale.ROOT, since the codes are plain ASCII identifiers and not text meant for the user.

I could make the code lowercase at its source or look up drawables some other way. But the comment here already says the name comes from the lowercased code, so an explicit root locale keeps that contract with the smallest change. MainActivity builds the same "flag_" names in two places, in onItemClick and in the server-id loop, so those need the same fix. A test should run with a Turkish default locale and check that a code containing I, such as "IT", resolves to a nonzero drawable id.